In the story list, a card's loading spinner never goes away when its image fails to load. A recycled card whose item has no image also keeps showing the previous item's picture or animation, and its spinner keeps turning. When loading is over or there is nothing to show, the spinner and the stale media should disappear, so cards never look stuck loading.

Right now onBindViewHolder in Main_Story_Adapter sets the progress bar visible on every bind. Only the Glide success path hides it, because onLoadFailed just returns false, so a failed load leaves the bar spinning for good. When both getJsonImage and getImage are null or empty, image stays null and nothing touches the views. A recycled holder then keeps whatever imageView or lottieView state the last item left, and the bar that bind just turned on stays on. The other adapters have the same shape, so I want them all to behave the same way.

I'll hide the progress bar in onLoadFailed and keep returning false, so Glide still does its own failure handling on the target. For the no-image case I'll add an else branch that sets imageView, lottieView and progressBar to GONE. The branches that do show media probably need to make their view visible again, and that still needs a check. A test should bind an item with an image and then an item without one to the same holder, and check that all three views end up GONE. It should also check that a failed URL load hides the bar.